The AI-comment generation flow is being moved onto CommentStore. Today the store offers no place to keep the running generation request, so it cannot be found later or cancelled. It also cannot re-read a post's current server state. Both are needed for the generation to finish correctly, and to cope with a post that has since been deleted.

CommentStore already tracks polling jobs per post in pollingJobs, and it clears each entry when that job completes. The generation flow, CommentGenerationTask, now runs against this store with a ProfileScopedRequestToken and a HomeFeedPostUi. It needs two things the store lacks. The first is somewhere to hold its own Job, so a later request or teardown can see or cancel it. The second is a way to fetch the post fresh after the request. I'm adding a public nullable generationJob. It is a single slot, not a map, because only one AI-comment request runs per store. The task itself clears it when it ends, so there is no invokeOnCompletion bookkeeping here.

For the refresh, I'm adding refreshPost. It calls postRepository.fetchPostDetail with resolveNameOrDefault(post) and returns a nullable Post, so a post that is gone comes back as null. It does not throw for a missing post, but other failures do propagate through getOrThrow. The caller probably needs to handle those, which still needs a look in the task. Tests should pin that a null detail yields null, and that a repository failure surfaces as an exception.